List-of-values queries that use "IN (?)" expand the wrong parameter. When a query has filter placeholders, which are bound before the parameters, or when the "IN (?)" is the first parameter placeholder, the value split into several placeholders is not the one that belongs to that IN. This gives wrong results or an index error. The prepared statement is also never closed, so every call, successful or failed, leaks a statement. The expected behaviour is that each "IN (?)" expands its own value whether or not filters come first, and that statements are always released.

In getLov, setIn runs before anything else. For each "IN (?)" match it counts the '?' that come before the match, looking at no more '?' than params.size(), and then expands the value at cont-1. That index points at the value of the placeholder before the IN, not the IN's own value. If the IN is the first placeholder, cont is 0 and the lookup is params.get(-1). The count also treats filter placeholders as parameters. The binding comment says filters take indexes 1..countF ahead of the params, so every filter placeholder in front of the IN pushes the index further off. Because the scan stops at params.size(), the IN can also be cut off from the count once filters are present.

I make setIn aware of the filters. getLov already computes countF from Mapeamentos.getFiltros(query), so I move that call above setIn and pass the count in. Inside setIn, cont starts at -countF and the scan covers countF + params.size() placeholders. After the scan, cont is the position in params of the IN's value, and that single index is used for get, remove and addAll. I could instead strip the filter placeholders out of the query before counting, but that would mean rewriting the query text. Shifting the counter leaves the query untouched.

For the leak, I declare stmt before the try, assign it inside, and close it in a finally block that swallows exceptions from close. That way a failure while closing cannot replace the PrsException being thrown. PrsCombos.getOpcoes has the same leak and gets the same finally block. Other callers of setIn probably do not exist, but I still need to check, because the signature changes.

One edge case remains. When the scan passes the last '?', indexOf returns -1, which is less than index and still increments cont. I keep the scan bounded as before and do not change that behaviour here. Tests should cover four cases. First, a query with one filter followed by an IN whose value is "'a','b'": the query should end up with two IN placeholders and that param should be replaced by a and b. Second, an IN as the very first parameter with no filters. Third, two IN clauses, to check that the second one finds the right index after the first expands. Fourth, a query that fails during binding, to check that stmt.close() is still called.